After upgrading from an older database, some saved words have an empty metadata column. Reading those words from the user database then yields no metadata object at all, so screens that touch a word's metadata, such as its comment, can crash on the first start after an update. Words carried over with empty metadata should simply behave as having no metadata.

In UserDb, three row readers each take column 5 as metadataJson and pass it straight to Gson's fromJson for Vocab.Metadata. The first of them already carries a comment that rows carried over by update1to2 may hold an empty string there, and Gson returns null for empty input. So the resulting Vocab ends up with a null metadata. Kotlin's type system does not catch this, because fromJson is a Java platform call. Callers then dereference metadata, for example reading its comment, and fail. A NULL column probably ends the same way. I could change update1to2 to write a default JSON object, but rows already migrated would stay broken. Fixing the read side covers both cases.

The simplest fix is to fall back to an empty Vocab.Metadata() with ?: at each of the three reads. That treats an empty string or NULL the same as "no metadata", and I'll extend the comment to say so. A test should build a version-one database holding one row with NULL metadata and one with a real comment, open UserDb so the upgrade runs, and check two things. For the NULL row, getVocab's metadata.comment must be null without throwing. For the other row, the comment must still read back.